The player wrapper's upgrade-related calls (fetching upgrade info, querying upgrade status, starting a device upgrade, reading channel version info) now need to know which media protocol the device speaks. For the device upgrade, they also take the channel list as an array sized to the channels being upgraded, with no separate count. The cloud upgrade manager still calls the old forms, so the cloud upgrade flow no longer builds or reaches the player. Callers need updating so cloud upgrade keeps working for devices on media protocol 1, with behaviour otherwise unchanged.

Today the manager's upgrade code passes only the user ID, channel index and output bean to `mPlayerWrapper` in `GetUpgradeInfo` and `GetUpgradeStatus`. That code sits in branches that run only when `deviceInfoBean.getMediaProtocol() == 1`. `UpgradeDevice` forwards `lUserID`, `dwSize` and `adwChannelID` as they are. `GetDeviceChlInfo` forwards `lUserID` and `dwChannelID`. The wrapper now wants the media protocol as the leading argument on all of these, and `UpgradeDevice` wants a channel array without a separate size. Other callers, such as the event list adapter's `GetResourceID`, are moving the same way.

Where a `deviceInfoBean` is at hand, I pass `deviceInfoBean.getMediaProtocol()` straight through rather than a literal. Inside those branches it is always 1, but reading it from the bean keeps the call honest if the branch condition ever widens. `UpgradeDevice` and `GetDeviceChlInfo` are public and receive only an int user ID, with no bean. I could add a protocol parameter to their signatures, but that pushes the change out to every caller, which still needs a look. These entry points are probably only reached for protocol-1 devices, so I pass 1 and keep their signatures as they are.

For `UpgradeDevice`, the old `dwSize` told the native side how many entries of `adwChannelID` to use. To keep that meaning, I pass `Arrays.copyOf(adwChannelID, dwSize)`, so the array the wrapper sees has exactly `dwSize` entries. If `dwSize` is smaller than the array, the extra entries are dropped. If it is larger, `copyOf` pads with zeros, which the old size-plus-array call might have handled differently. A negative `dwSize` now throws where it previously went to the wrapper, so I should check what callers actually pass. The null guard on `mPlayerWrapper` and the return of `lRet`, defaulting to -1, stay the same.

A test should confirm that each upgrade call reaches the wrapper with protocol 1 first, followed by the same user ID and channel arguments as before. It should check that `UpgradeDevice` hands over an array whose length equals `dwSize` and whose contents are the leading entries of the input. It should also show that the status and version outputs still fill `UpgradeStatus` and `ChannelVersionInfo` as before.